The app-open ad logging listener is written against classes and methods with opaque names, such as a base class `l_2` and callbacks `a()` through `d()`. These are hard to read and do not match the public Google Mobile Ads API that the rest of the ad code is moving to. The listener should be expressed in terms of the standard full-screen content callback and app-open load callback. Its behaviour must stay the same: each event still writes the same debug line under tag "TAG".

Right now `AdLogListener` extends `l_2` and holds a `loader` of type `d.k.b.b.a.u.a.a_2`. It overrides four callbacks: `a()`, `b(error)`, `c()` and `d()`, and each one logs a fixed "ShowAdsOnCreate" line. It is unclear from the names which ad event each method stands for. The only sure anchor is `b`, which takes an error and must be the failed-to-show event. Because `AppOpenManager` is switching to the Google Mobile Ads `AppOpenAd` and `FullScreenContentCallback` types, this listener has to extend the same public base class. If it does not, its overrides stop matching and it can no longer be passed where a full-screen callback is expected.

I'll keep the class shape as it is: same constructor, same unused `loader` field, now typed `AppOpenAd.AppOpenAdLoadCallback`. I'll map the callbacks as follows: `a` to dismissed, `b` to failed-to-show with `AdError`, `c` to impression, and `d` to showed. Each log string must stay with its event. `SecondAdLogListener` needs the identical mapping with empty bodies. A test should confirm that each SDK callback emits its expected message ("48", "36", "51", "42"). The `@Override` annotations catch any method that no longer matches the base class.